The equals and hashCode of INSP_SCRIPT_HEADAIX2 do not agree on the numeric fields scriptVersionNo, firstAttrItemNo and duration. equals compares these by numeric value, so 2 and 2.00 are equal. hashCode uses the objects' own hashCode, which depends on scale, so two equal instances can hash differently. That breaks use in hash-based collections and caches. Also, when this side has a value and the other side is null, equals throws a NullPointerException where it should return false. Equal instances must hash the same, and a null on the other side must give false.

Today equals handles each of scriptVersionNo, firstAttrItemNo and duration with a null branch and an else branch. When this side is non-null, it calls doubleValue() on both sides and compares the doubles. The comments say this on purpose ignores scale, so 2 and 2.00, 5 and 5.0, 30 and 30.00 count as equal. The else branch never checks that the other object's value is non-null. If this side holds a number and that side holds null, it dereferences null and throws. The fix is a that-side null check before the doubleValue comparison. The && keeps the short-circuit, so when isEqual is already false nothing is evaluated.

hashCode is the larger problem. For these three fields it calls the value's own hashCode(). For BigDecimal, and probably for whatever numeric type is used here, that hash depends on scale. So two objects that equals calls equal can get different hashes, which breaks the contract. I have two choices: make equals scale-sensitive, or make hashCode scale-blind. The comments in equals say value equality is intended, so I keep equals as it is and bring hashCode in line. I hash Double.valueOf(x.doubleValue()), which maps the same value to the same double and then the same hash. Calling stripTrailingZeros().hashCode() would assume BigDecimal and could still split values that collide in double, so keying off doubleValue, the exact quantity equals compares, is the consistent choice. The other fields already hash the values equals compares, so they stay unchanged.

There are edge cases. Double equality treats 0.0 and -0.0 as equal, but Double.hashCode gives them different hashes. A BigDecimal zero converts to positive 0.0 whatever its scale, so this should not happen in practice, and I will not add extra normalisation. Two large values that round to the same double compare equal under equals and hash the same, which is consistent. NaN cannot come from a BigDecimal. Nulls on both sides already give equality through the null branch, and a null field still contributes 0 to the hash.

A test should build two instances that differ only in scale on each of the three fields, assert that equals is true, and assert that the hash codes match. It should also set a value on one instance and null on the other for each field, and assert that equals returns false without throwing, in both directions.